When login fails with an HTTP error that is not a maintenance response, for example when the API has moved, the login screen does not handle it like a connection failure. The progress dialog should close, the usual connection error should appear, and the app should not move on. The connection notice should also appear only once.

Right now `manageLoginScreenErrors` sends every `HttpException` to `maintenanceError`, whatever its status. A plain 404 or similar is therefore treated as maintenance. That path probably neither dismisses the dialog nor shows the connection text for non-503 codes, so the user is left behind a spinning dialog. The fix is to narrow the branch to `error.code() == 503`, so only maintenance takes that route. Any other HTTP error then falls into the else branch, which already calls `showDialog(null)` and shows `login_error_connection`. I could special-case other codes inside `maintenanceError`, but it is cleaner to keep that function for maintenance only.

The five-argument overload first calls the generic handler and then, for any error type other than ACCEPT_CONDITIONS, shows the same notification again. Since the generic handler now covers every non-maintenance error, I am emptying that else branch and updating the comment to match. ACCEPT_CONDITIONS keeps its behaviour. A test should point the API at a moved path, log in, and pin down three things: the dialog is no longer showing, the error view is visible with the connection message, and no next activity is started.